In the date wheel picker, the boolean that records whether the selected year is a leap year is called `flag` everywhere it appears. That covers the year and month change listeners, `judgeMonth`, `ifMonthIsTwo`, and the Javadoc that explains them. The name says nothing about what the value means, so anyone reading the February day-clamping logic has to work it back out from the modulo test. I want the name to describe what it holds, in both the code and its docs. The picker must behave exactly as it does now.

Today both wheel listeners compute a local boolean named `flag`. It starts false and becomes true when the year is divisible by 4 but not by 100, or divisible by 400. The year listener passes it to `ifMonthIsTwo` when the month wheel sits at index 1. The month listener passes it to `judgeMonth(month_num, flag)`, which hands it on to `ifMonthIsTwo`, again only when the month wheel's current item is 1. Inside `ifMonthIsTwo`, the true branch clamps the day index to 28 when it is higher, before the shorter adapter is set. The Javadoc on `judgeMonth` even has to say "flag means the selected year is a leap year", which is a sign the name is carrying no meaning.

I'm renaming the value to `isLeapYear` everywhere it appears: both listener locals, the parameters of `judgeMonth` and `ifMonthIsTwo`, and the Javadoc sentence. `judgeMonth` is public, but Java parameter names are not part of the call signature, so callers elsewhere keep compiling without edits. I'm deliberately not pulling the duplicated leap-year expression into a helper or changing the clamping in this change. I want it to be a pure rename that is easy to review. The stray double parentheses in `if ((flag))` simply carry over as `if ((isLeapYear))`.

There are no edge cases here, because no expression, comparison or index changes. The divisibility checks stay the same, as do the clamp to 28 in the leap-year branch and the `getCurrentItem() == 1` checks. After the edit I'll search the file to confirm no `flag` identifier is left in these paths. Any existing tests around February clamping should pass unchanged. Useful tests to pin this down: switching to February in 2000 and 2024 allows day 29; 1900 and 2023 clamp to 28; and a 31st clamps to the 30th when moving to a 30-day month.